The article cache updater delivers its query results through an opaque scheduler call, `hi0.a_2.a()`, so a reader cannot tell which thread the callback runs on. It should say plainly that results arrive on the Android main thread, matching the explicit scheduler naming now used across the codebase.

Right now `ArticleCacheUpdater` runs `observeOn(hi0.a_2.a())` on the query observable before subscribing and calling `invokeArticleCallback`. The name tells me nothing, yet the callback casts the response and probably touches the UI, so which thread it runs on matters. The other call sites being moved off `hi0.a_2.a()` are all going to `AndroidSchedulers.mainThread()`, which strongly suggests `hi0.a_2.a()` is the main-thread scheduler. I'll swap in `AndroidSchedulers.mainThread()` from the `io.reactivex.rxjava3.android.schedulers` package. That is the RxJava 3 package used at the other `hi0` sites, unlike the `io.reactivex.android` import used where `kh0` was replaced.

The thread the callback runs on should stay the same, but it is worth checking that `hi0.a_2.a()` really returns the main scheduler and not some wrapper. I also need to confirm the RxJava 3 Android artifact is on this module's classpath. A test should check that `invokeArticleCallback` runs on the main looper after the query emits.